Date strings from the server, such as news timestamps that may carry a time or extra text after the day, are often rejected by parseDateTime, so the date never shows. Any text that begins with a "yyyy-MM-dd" day should parse to that day.

Today parseDateTime trims the text and picks the DATE or DATE_TIME pattern by length. It parses non-leniently and throws unless the whole string is consumed. That is too strict for real server values. A timestamp with a fractional-second or zone suffix, or any other trailing text, fails the full-consumption check, and the caller gets a ParseException where it expected a date. I could add more patterns to the branch, but each new server format would need another one. What callers actually need is the day. So I go back to a plain SimpleDateFormat with DATE and its ordinary parse(String). That parses the leading "yyyy-MM-dd" and ignores whatever follows. The time of day is dropped, so the javadoc should say it parses a date.

A few edge cases follow from this. The format is lenient again, so an impossible day rolls over instead of failing. Null input no longer gets its own ParseException, and callers that might pass null still need a look. A test should check that a news item dated July 1 renders as "07-01" both in the list row and on the article screen.